The annotation toolbar test finds its annotation instance through the global `ShareScreenInstManager` config flow, not through the view hierarchy it is exercising. The wanted outcome is a test that resolves the instance from the container actually holding the toolbar. That way the test still passes, and stays meaningful, if that global stops being the source of truth or goes away.

In `AnnoToolbarCallbackImplTest`, clicking "Select" is followed by reading `ShareScreenInstManager.instConfigFlow.value!!` and passing it to `CompatAnnoFactory.findInstance`. From there the test reaches the native anno id and asserts that `getCurrentTool` reports 9. The problem is that the test depends on a process-wide singleton that only happens to hold the same config the toolbar was bound to. The sibling tests, `AnnoContainerHandleTest` and the text box test, are moving to reading the config from the view itself through `getViewInstInfo()!!.annoInstConfig`. That suggests `ShareScreenInstManager` is being pulled out of these tests, or out of the code entirely.

The toolbar lives inside an `AnnoContainer`, so I can take `toolbar.parent as AnnoContainer` and ask it for its `ViewInstInfo`. This ties the assertion to the exact instance whose toolbar was clicked. Walking some other global would not do that. The cast assumes the toolbar is a direct child of the container, which is worth a quick look. If the hierarchy changes, the test fails loudly, which is acceptable. The import of `ShareScreenInstManager` is dropped and `AnnoContainer` is imported. The assertion stays as it is: after Select, the native current tool for that anno id equals 9.